The user home fragment, which swaps between the logged-in user view and the login options, calls fragment manager and transaction methods through short, unclear names like a() and b(). Readers cannot tell which call begins, replaces or commits. It should use the readable support-library calls, and its behaviour should stay exactly as it is.

Today initChildFragment and onEventMainThread both get a transaction from fragmentManager.a(), put either a UserFragment or a LoginOptionsFragment into R.id.user_container with transaction.b(...), and then finish. The two methods finish differently: the init path calls transaction.a() and the event path calls transaction.b(). Because the names are so short, that difference is easy to miss, yet it matters. I read the manager's a() as beginTransaction, the transaction's two-argument b() as replace, a() as commit, and the bare b() as commitAllowingStateLoss. I am spelling out those meanings directly instead of adding wrapper helpers, so the calls match the support-library API that any Android reader already knows.

The main edge case is the event handler. A UserBean event can arrive after the host has saved its state, and a plain commit would throw there. So that path has to keep the state-loss-tolerant commit, and only initChildFragment uses the ordinary commit. The login check through PreferenceStore.isOnLogin() and the container id stay the same. MainPagerFragment and several activities and adapters use the same calls and type names and need the same renaming. A test should toggle the login state, post a UserBean, and check that the container holds the expected fragment.